Tuning values and user-facing text are hard-coded all over the app. The menu rows size their text and icons with bare factors of itemSize, and they pick their click behaviour by comparing the row type against plain numbers 0 to 8. Main already names those types through ActionType. The app name, notification text, dialog texts, toast messages, the default volume, the five-sound limit, radio sizes and the default favorite presets are likewise literals inside each class. I want them gathered in one place, so the app can be renamed or retuned without changing its behaviour, and the menu should use the named action types.

Today the menu row factory branches on an int type. Zero inflates the title row and sizes its text at itemSize times 0.10. One and two build category rows with text at 0.20, and only type 1 is bold. Every other row is an action row. Its icon is a square of 0.2 times itemSize and always uses the favorites drawable, its text is 0.20, and its click listener is chosen by a chain of checks against 3 through 8. The comments spell out the arithmetic: itemSize 300 gives 30px for the title and 60px for category and action rows.

Main already calls the factory with ActionType.TITLE, so the readable names exist. This class ignores them and compares against magic numbers that only happen to match. If anyone reorders or renumbers ActionType, the menu quietly wires the wrong handler to a row. Replacing each literal with the matching ActionType constant removes that trap. It only works if those constants keep the exact values the numbers stood for, and I still need to check how ActionType is declared. If it were an enum, comparing it with == to an int parameter would not compile, so the parameter type has to agree with it.

For the size factors I am moving the two numbers into the shared configuration class, as MENU_TITLE_SCALE and MENU_NORMAL_SCALE. The values must stay exactly 0.10 and 0.20 so the sizes in the comments still hold. I considered giving the icon its own constant, separate from the row text. Right now both are 0.2 and the comment describes them together, so I am using MENU_NORMAL_SCALE for the icon width, icon height and row text. If anyone later wants icons sized apart from the text, splitting the constant is simple. The cast to int on the icon dimensions stays, so rounding behaves as before.

The same cleanup reaches the other classes. In Main, the notification title and text, the timer placeholder, the exit and rate dialog messages, the radio button size factor and the menu title all move to Config. In FavoritesView, the dialog titles and messages, the no-sounds toast and the long default presets string move there too. RadioStreamView gets its item height and text size factors from Config, and SoundItem gets its default volume, its playing-sound limit and the matching toast text. Each moved value has to equal the literal it replaces. That matters most for the sound limit, where the check is playingSounds >= the limit, and for the presets string, because FavoritesView uses it only when the stored preference key is missing. I will copy these values exactly rather than retype them.

Some things stay as they are. Main's exit and rate dialogs still use the literal title DIALOG_TITLE_EXIT_APP inside an HTML font tag. That looks like a placeholder, but this change does not touch it. The fact that every action row gets the favorites drawable, whatever its type, is also left alone. The change is only about naming and moving values, not about what the menu shows.

A test should pin down the concrete behaviour. With itemSize 300, the title text is 30px, category and subcategory text is 60px, and the action icon is 60 by 60. Only main categories are bold. Each action type gets its own click handler: favorites, timer, stop sounds, exit, online radio and more. Around the other classes, a check that the sixth simultaneous sound is refused with the limit toast is worth having. So is a check that a fresh install still loads the built-in presets.